The input handlers and settings UI clamp values through our own app.ranges.RangeUtils helpers, and build float ranges with a custom app.intervals.FloatInterval type. The Kotlin standard library already provides both. Replace the custom helpers so this duplicate code can be retired, keeping the clamping results exactly as they are.

In IntegerInputHandler, text input is parsed into a number. If that succeeds, RangeUtils.clamp(number, 0, maxLength) bounds it and stores it in textState. A Float input is first truncated toward zero by the int cast and then clamped in the same way. The result is echoed back into valueState as a string. SliderValueUpdater and DelaySettingsSection use the same helper family, and the delay slider's range comes from RangeUtils.floatRange. I want to drop this in-house utility in favour of RangesKt.coerceIn and RangesKt.rangeTo, which cover the same ground.

The one thing to confirm is that coerceIn gives the same result as clamp at the edges. If the lower bound exceeds the upper, coerceIn throws rather than picking a bound. Here the minimum is 0, so maxLength or rangeEnd would need to be negative for that to happen. I should check whether they can ever be negative, and also whether clamp ever tolerated such input. Any other callers of RangeUtils or FloatInterval need the same swap before the helpers can go. A test should pin the boundary values 0 and maxLength, values above maxLength, negative input, and truncation of a float such as 3.9 to 3.